In BookDetailFragment's onHelpNext, the local variable holding the help-skip preference key has a misleading, misspelled, constant-style name (HELP_SKIP_ALL_SUBECTRLCODE). It should get a clear lower-camel-case name so the code reads cleanly. Behaviour stays exactly as it is today.

Right now onHelpNext puts the key "pref_key_is_help_skip_show_ebook" into a local String called HELP_SKIP_ALL_SUBECTRLCODE. When requestShown is true, it writes true under that key with PreferenceUtils.putBoolean2. Then, if "pref_key_is_help_show_ebook" reads true (defaulting to true), it sets that key to false. The variable's name has the form of a static constant even though it is a local. It is also misspelled, and the "SUBECTRLCODE" part is unclear and tells nothing about what the value is. I'm renaming it to helpSkipKey, which says what it holds. This is part of a wider pass over local names in several classes.

I'm keeping it a local instead of promoting it to a real static final constant. The string literal, the false-request path and the preference writes all stay the same, so no stored preference changes. Only the declaration and its one use in the same method need the new name. There is no behaviour to test beyond confirming that it still compiles and the help-skip flag is still written as before.